The settings, profile and loan-detail UI tests press buttons by calling click handlers directly, and two settings test classes pin a tall screen. As a result a test passes even when a control is hidden, off screen, covered or cut off, which is exactly what a borrower on a smaller phone hits. Tests should press controls the way a finger would and fail when the control cannot really be reached. They should run without a special screen size. The bank-account flow should also cover choosing an account type and check that the choice reaches the server.

Today every step in these tests that presses something calls performClick on the view, or performItemClick on a popup's ListView. That runs the listener no matter whether the view is laid out, visible, enabled, inside its window's bounds or under another view. SettingsJobsTest and SettingsRulesTest also carry @Config(qualifiers = "w400dp-h780dp"), which gives them a tall screen. Together these hide layout problems. A Save button pushed below the fold, or a fee line squeezed off the payment card, would never make a test fail.

The fix has two parts. First, drop the pinned qualifiers so the tests run at Robolectric's default screen. Second, route every press through a single helper on AppDriver: tap for views and tapItem for list rows. The helper should probably check that the target is really shown and reachable, then deliver the press as a touch would, and idle the looper as needed. I'd rather have one helper than sprinkle visibility asserts before each performClick. Putting the check next to the press means a new test cannot forget it, and the rule lives in one place. For popup menus, tapItem replaces the hand-built performItemClick calls. In tapMenuItem that call used index 0 with getAdapter().getItemId(0), and in ProfileJobsTest's menu loop it used getItemIdAtPosition(i). Both now go through the same path. Where a test only needs a view to be on screen without pressing it, as with the convenience fee and total on the loan card, a separate shown check expresses that intent.

The change reaches every caller. That means the openSettings, openAddDebit-style helpers, openAddPayment and pickExpiry helpers, the dialog buttons from dialogWith, the AlertDialog positive and negative buttons, the tab child in ProfileJobsTest, and the RecyclerView child used to choose a payment method in LoanDetailFragmentTest. Removing the Config annotation also leaves its import unused in both settings test classes, so that goes too.

Edge cases matter because a real tap is stricter. A view that isn't attached yet, or a row that is redrawn after a server answer, can be replaced between lookup and press. ProfileJobsTest's menu helper therefore needs to wait for calls to end before it finds the row's options icon, or it may tap a stale view. Dialog buttons have to be looked up on the dialog that is actually showing. Popup lists need their children laid out, which the existing idleUntil on getChildCount covers. At the default screen size some forms may need scrolling. If a tap then fails, that is the point: it shows a real layout problem to fix in the app's layouts, not something to paper over in the test.

While touching the ACH test, I want it to exercise the account-type field as a borrower would. It should tap edit_account_type, pick item 1 from its popup, and then check that "Savings" appears exactly once among the form's texts. Exactly once means the field shows the choice. The saved-account assertion then gains the server-side accountType, so the expected string ends in "Savings". This pins down that the selection is sent and not just shown.

The tests should prove that each flow still completes with real taps at the default size. That covers linking a loan, the notify-lender refusal, deleting a card behind the yes/no dialog, adding cards, ACH and PAD accounts with their validation messages, profile edits and logout, and loan payments. They should also show that the fee and total are visible on the card, and that the chosen account type is stored. If the app's layouts overflow at that size, these tests are meant to expose it.